The walkthrough screen's page indicator registers its tab listener through unclear short names (`a`, `a_2`, `b`, `c`). These are not the Material TabLayout API. The listener should use the library's real names so the code is readable, builds against the published library, and keeps hiding Skip on the last page.

Right now the indicator wired by setupWithViewPager gets its listener through `indicator.a(...)` with an anonymous `com.google.android.material.tabs.a_2`, and the callbacks are `a`, `b` and `c`. From their bodies and parameters, `a` is probably the selection callback, since it holds the logic that hides Skip on the last page. `b` and `c` are probably the unselect and reselect callbacks. These names are unclear, and they likely won't resolve against the normal TabLayout API. I'm mapping them to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and to onTabSelected, onTabUnselected and onTabReselected. I'm not adding a new helper class, because the anonymous listener is fine as it is.

The bodies stay the same. Only the names change, so the Skip visibility rule and its CollectionUtils.isNotEmpty guard behave as before. Other files probably use similar names, and TabLayout's import needs checking. A test should confirm that selecting the last tab hides Skip and earlier tabs show it.